When an update download fails because the server cannot serve the file, the "正在更新" progress dialog should not be left open. The wanted behaviour is that it closes and a toast reading "下载失败，请稍后重试！" tells the user the download failed and to try again later. There is no test that pins this failure path down, so a regression could slip through unnoticed.

The existing checks in UpdateCheckerTest cover the version comparison: a dialog appears or does not, and settings get marked or not. None of them covers what happens after the user is already downloading and the fetch fails. I want a test that fixes that behaviour. It starts the home activity through checkWith(2) and waits until UpdateChecker.localVersionCode reads 2. Then it builds an UpdateChecker directly for version "3" with a download URL the test host presumably cannot serve. It asserts the dialog title is "正在更新", waits up to 15 seconds for that dialog to stop showing, and checks the latest toast text.

The toast check uses ShadowToast.getLatestToast() and casts its view to a TextView. This probably depends on how the app builds its toast, and I still need to check that the view really is a TextView. I also need to confirm the download code actually dismisses the dialog and shows this exact message on failure, since this is a test-only change. Only the two imports are needed besides the new test method.